The mouse handling for the boss-notice icon and the draggable config logo still points at the old notice icon and at the config form's old drag-state fields and toggle call. Those have since been reorganised, so this class no longer lines up with the rest of the code. Clicking the notice icon should open the boss-notice main menu. Clicking the config logo should bring up the form. Hovering and moving the mouse should still drag the logo by exactly the distance moved. This matters because the overlay is otherwise unusable.

When the menu is not open and there is a left click inside the NoticeIcon image bounds, the handler calls NoticeIcon.activate() and then c.input.Mouse.updatePosition(). Hovering over the ConfigForm logo sets a dragging flag and stores the current mouse position as the anchor. The guard means this happens only once. A left click over the logo calls toggle() on the ConfigForm instance. With no left button held, and while dragging, started, moved and not clicked, the handler does three things in order. It takes the delta from the anchor, moves the anchor to the current position, and adds the delta to logoX and logoY.

The problem is that the rest of the code has moved on. The notice entry point now lives in the bossnotice MainMenu under c.client, and it is opened with showMenu(). ConfigForm now keeps its drag state in fields named debug, buffer and timer, and opens through showForm(). Other parts of the project show the same kind of reshuffle, for example BossNotifier's huntEnabled and tiaEnabled becoming enabled and alertMode. I point this class at those members rather than adding alias fields or a second toggle to ConfigForm. Aliases would leave two copies of the same drag state that could drift apart. I refer to MainMenu by its fully qualified name so the reference cannot be ambiguous. The new field names are unclear for what they hold: debug acts as the dragging flag, buffer as the anchor X and timer as the anchor Y. That is why I keep the existing comments, which explain the anchor logic.

The order of operations must not change. The hover guard has to test and set the same flag that the drag branch reads. Otherwise the anchor gets reset on every hovered update and every delta becomes zero. The anchor also has to move before the offset is applied, so each update counts only new movement. I still need to check whether showForm() closes an already open form on a second click the way toggle() did. If it does not, clicking the logo a second time behaves differently. The click over the notice icon must still call updatePosition() afterwards, so that one click does not fire twice.

A test should cover the notice click. It should only fire when the menu is not open, it should reach showMenu(), and it should refresh the mouse position. For the logo, a test should hover first and then move the mouse from 100 to 104. The logo should shift by 4 px, and a following update still at 104 should add nothing. A final test should click over the logo and check that the form is shown.